The balance card's two ARouter launches, one opening the device purchase/trial page and one opening the weighing screen for result code 103, call methods that are not part of the standard Postcard API. They should use the standard navigation calls so both screens open as intended.

In the purchase branch, BalanceCard builds a Postcard with deviceModel, buyUrl and trial=true, then ends the chain with startWith(getContext()). In the other branch, when the bond balance type is not "empty", it stops animations and, if activity is not null, builds "/balance/weigh" and calls startForResult(activity, 103). These probably come from a project-specific helper or an older API, not ARouter's own Postcard. ARouter's documented calls are navigation(Context) and navigation(Activity, int requestCode), so I am switching both call sites to those. I am not adding a wrapper.

The behaviour I want to keep is that the weigh screen still returns to the same activity with request code 103. The null check on activity stays, so navigation never gets a null activity. getContext() may not be an Activity, which ARouter handles by adding NEW_TASK. I should search the project for other uses of startWith and startForResult. A test should confirm that the 103 result still reaches the activity's result handler and that the trial extras arrive.